A query column built from a property declared on a delegate interface that the table's root entity type implements is tied to the delegate, not to the root type. Such columns should resolve as the root type's own property, so delegate-based queries behave like queries on the entity itself.

Today createDBColumnDataForTable builds a DBColumnData straight from whatever IEntityPropertyInfo it receives. If that property is owned by a delegate, its owner is a supertype of the root type, not the root type or a subtype of it. The column then carries the delegate's property info. Probably the root-type check, and whatever else compares owners, treats it as foreign. I want to swap in the root type's own property of the same name before the column is built. The condition is exact: the root type is not assignable from the owner, and the owner is assignable from the root type.

I normalise here at the entry point rather than at each caller, so every path into this table benefits. Properties owned by the root type or its subtypes are left alone, and so are properties on unrelated types. The cast assumes getProperty by name returns an IEntityPropertyInfo, and that every property an implemented delegate declares also shows up on the root type's type info. That still needs a check. A test should query on a delegate property and confirm that the column uses the root type's property and lands in this table.